In the agreement dialog, tapping "Continue" closes the dialog at once, before the agreements URL has finished loading. Closing it cancels the dialog's own request, so the agreements page never opens. The dialog should stay open while the URL loads and close only when the request finishes, and repeated taps must still not start a second request.

Right now the positive button is set with a listener through the AlertDialog builder. AlertDialog dismisses itself after any builder-registered button listener runs. So the tap starts the TASK_GET_AGREEMENTS_URL request, and then the alert closes immediately. The request is tied to the dialog's tasks, so it is probably cancelled along with the dialog and never reaches onTaskCompleted. The containsTask guard against double taps is fine. The problem is only the automatic dismiss.

I'll register the positive button with a null listener, create the dialog myself, and in setOnShowListener replace the button's click listener with getButton(BUTTON_POSITIVE).setOnClickListener. A listener set directly on the button bypasses the auto-dismiss, so I keep the same request body and the containsTask check unchanged. The button only exists after show, which is why the hookup goes in the show listener. The negative button keeps its plain dismiss. I still need to confirm that onTaskCompleted dismisses the dialog on both success and failure; otherwise the dialog could hang open. A test should check that a tap leaves the dialog showing with a single pending task, and that completion closes it.